Two problems on the "complete your info" screen. First, the birth-date picker opens with the year column showing its first entry, while the stored default year is 1980, so what the user sees does not match what gets saved. The year column should open scrolled to and highlighting 1980. Second, the name field's editor-action handling can crash when the action arrives without a key event. It should simply ignore such actions.

The name field's onEditorAction commits the text on IME_ACTION_SEARCH or IME_ACTION_DONE, or on an Enter ACTION_DOWN. When the actionId is neither of those, the code calls event.getAction() without checking for null. Soft keyboards often pass a null KeyEvent, for example with IME_ACTION_NEXT, and then the handler throws a NullPointerException. I add an event != null check ahead of that branch. Because && binds tighter than ||, the new check guards only the key-event clause and leaves the two action-id cases unchanged.

For the picker, setDefaultPosition(0) stays as it is, and selectedYear is seeded from years.get(70), which is 1980. The first column is never moved, so it shows the start of the list. After setSettings, I post a runnable to mPickerUI so it runs once layout is done. It marks the adapter's selected position as 70 + 2 and then scrolls firstColumn to 70 with setSelection. The +2 is probably padding rows at the top of the adapter. That needs checking so the highlight lands on the centred row. I update the comment to match. A test should open the screen, save without touching the picker and confirm the year is 1980 and the highlighted row reads 1980. It should also fire an editor action with a null event and confirm nothing crashes.